The toll-booth list handler is hard to read. It uses meaningless names like jsonobject1, s, jsonarray1 and arraylist, and it wires up the item click listener through a redundant local for the list view. I want this handler, and the related click and map listeners, cleaned up so that maintainers can follow them easily. Runtime behaviour must not change at all.

Right now handleMessage casts message.obj to a JSONObject and reads "errcode". When that equals "0", it parses the "rs" array into GslkVO objects with JsonBeanParser and copies them one by one into a fresh ArrayList. It then builds a TollboothAdapter from that list plus the cxql0011 and cxql0012 prefs, sets the adapter on activity.listView, and attaches a GslkItemClickListener. Nothing is broken. The trouble is naming: jsonobject1, s, jsonarray1 and arraylist hide what the values mean. I'll rename them to result, errcode, array and tollbooths. I'll also drop the throwaway listview and gslkitemclicklistener locals and set the listener directly on activity.listView.

I'm keeping this to a rename, not a restructure. The iterator copy loop looks redundant, since it just copies list, but I'll leave it alone and keep the change purely cosmetic. The sibling listeners get the same treatment: collapsed Intent chains, simple class names instead of fully qualified ones, Intent.ACTION_VIEW, and descriptive parameter names like position and error. In each file I need to make sure the imports for Intent and the activity classes are present. Since behaviour is meant to stay identical, a test only needs to confirm three things. An errcode of "0" response still fills the adapter and opens GslkMapActivity with the right "vo" extra. A non-zero errcode leaves the list untouched. Malformed JSON is still caught and printed.